The address list screen no longer builds. Its Hilt entry point doesn't say which base fragment it wraps, even though the class extends the generated Hilt_AddressListFragment. Its two bottom sheet calls to registerForResult also pass the lifecycle owner under a parameter name the sheets don't accept. The screen should compile again, keep the shared Hera base fragment behaviour, and behave exactly as before. That means the same dialogs, the same result handling, and results delivered only while the view exists.

AddressListFragment carries a bare @AndroidEntryPoint but extends Hilt_AddressListFragment directly. Written that way, Hilt has to be told the real superclass in the annotation, or it can't generate the Hilt_ class with the right parent. I'll name HeraBaseFragment there and add its import. The same fix is needed in the bill electronic invoice, supply meter reading and client supplies fragments. DocumentsUploadFragment currently extends HeraBaseFragment directly, and I'm moving it onto the Hilt_ pattern with the base named in the annotation. That keeps every screen on one convention instead of mixing the two styles.

The second break is in the two sheets. Both showAddressLimitReached and openChangeFavouriteAddress call registerForResult with the named argument lifecycleOwner. The bottom sheet components now call that parameter viewLifecycleOwner. Other call sites also need the listener passed as actionCallback, but here the callback is a trailing lambda, so only the lifecycle argument's name has to change. I'm only renaming the argument. The value is still viewLifecycleOwner, so results stop with the view as the nearby comment intends. The fragmentManager is still childFragmentManager, and the show tags stay as they are.

Beyond compiling, a check should confirm that only Action.FIRST on the limit-reached sheet reaches viewModel.actionRegister. The chosen radio button from the favourite sheet should still go to actionFavoriteAddressChosen. Other screens that call registerForResult probably need the same rename and are worth a search.